On the reservation edit screen, the outer card and the table-type rows inside it should have rounded corners (24 for the card, 12 for each row), but the fill is probably not held inside that outline, so the shape is lost. The card and rows should be clipped to their rounded shapes, in both the selected and unselected states. The screen should match the other rounded cards in the app, and all screens should use one shared way to clip a modifier to a shape.

In ReservationEditContent, the value named clippedCard is not a clip. It is built with ModifierDefaults.background over a full-width modifier and cornerShape(24). ModifierBrush.withBrush then paints cardColor with ColorPalette.defaultBrush on top of it. Each table-type row is built the same way: a full-width modifier with a 6 top padding, then ModifierDefaults.background with cornerShape(12), then withBrush with either surfaceColor or a 6% textColor depending on zAreEqual. Nothing limits the later brush fill to the rounded outline, which is probably why the corners are lost. The fix is to put a clip where the shaped background call is now, in both places, so everything layered after it stays inside the shape. I am not passing the shape into withBrush instead, because brushStyle is the shared default and changing it would affect other callers. Clip-then-fill is also what the other cards already do.

I use ClipModifiers.clip and not ModifierDefaults.clip. The other screens (IndexedContent, ScreenLambda, ProfileLevelContent) currently call ModifierDefaults.clip or ModifierUtilsKt.clip, and I am moving them all to ClipModifiers.clip so there is a single entry point. Any other remaining callers still need a look. On the rows, the padding stays outside the clip, so the top gap is not clipped away. The colour choice and the click handler, which is rebuilt when tableType or the label changes, stay as they are. A test should check that the card shows rounded corners and that each row shows rounded corners in both the selected and unselected colours. It should also check that selecting a row still works.